In the item selector, two things read the wrong data. Item 615's name turns red or brown based on its first attribute's value, when the rule should follow which attribute it carries. The lock action is gated on the wrong hero field. Both should behave correctly.

For item 615 with at least one attribute, the list now calls GameConstants.isHighGrade on attributes[0].attrValue to choose red over brown. The attribute's id is what says what the slot is; other screens already index effectNames by attrId and print attrValue only as the amount. So the highlight should test attrId with isInPrimaryIds, and I need to check that this helper takes an id and holds the set of ids meant to be highlighted. The attributeCount > 0 guard stays, so an item with no attributes still skips colouring. An attrId of zero or below should probably fall through to brown.

In case 20 of the action switch, locking is allowed when hero.getLockPassword() is non-null with length >= 1. It should check getGuildName() instead, keeping the same null and length test and the same order: set item.locked, then sendPairFour15. The comment above the check still talks about a lock password and needs a look. Tests should cover a 615 item whose primary id has a low value still showing red, and locking being refused or allowed based on the guild name.